The privacy policy screen's fragment calls methods with short, unclear names (f(), g(), a(true), b(true)) and overrides lifecycle hooks named f, t, v and x. These do not line up with the support library's Fragment and ActionBar API. As a result, the screen probably does not build against it, and the WebView teardown meant for pause is probably never reached. The fragment should use the standard calls and lifecycle hooks so the toolbar, back navigation, options menu and WebView cleanup all work.

Right now onCreateView gets the host through f(), reads the action bar with g(), and configures it with a(true) and b(false). It turns on the options menu with b(true), and the navigation click goes back through f().onBackPressed(). Below that come overrides named f(Bundle), t(), v() and x(). Those names mean nothing against android.support.v4.app.Fragment. The one that matters is t(), which holds the WebView teardown: it blanks the page, detaches the view, destroys it and nulls webView. If the framework never calls t() as onPause, that cleanup never runs.

I'll map each call to the real API by what it does in context. The host becomes getActivity(), the action bar getSupportActionBar(), and the two flags setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The menu flag becomes setHasOptionsMenu(true). The hooks become onCreate, onPause, onDestroyView and onDetach. I'll keep the teardown body in onPause as it is. The existing comment says webView is nulled after teardown, so a second pause does nothing, and that guard stays. Calling getActivity() from the navigation listener is fine because the click can only happen while the fragment is attached.

The same renaming is needed in RingtoneFragment, HomeFragment, ToneFragment and the other fragments, or the build still fails. A test should pin down three things. Pausing the fragment destroys and nulls the WebView, and pausing again is harmless. The toolbar shows the up arrow without a title, and tapping it triggers the activity's back handling. The fragment reports that it has an options menu.